The DocEditLambda class does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects. The loading branch also declares locals with types that do not match what is assigned to them or how they are used later. The background shape is typed as `i0.K`, and the fill-max-size modifier is typed as a concrete `FillElement`. The class should compile cleanly and behave exactly as before: the same fields are set in each constructor, and the loading state renders the same full-size background box with padding.

Right now each of the two DocEditLambda constructors sets `kind`, `owner`, `data` and the other fields first and only then calls `super(3)` as its last statement. Java requires an explicit superclass constructor call to be the first statement, so this is a hard compile error in both overloads. The fix is to move `super(3)` to the top of each constructor. The arity value 3 stays the same and the field assignments keep their order. Nothing in these constructors depends on field state before the superclass runs, so moving the call does not change behaviour.

The second problem is in the fetching branch of the composable lambda. `backgroundShape` is declared as `i0.K` but is handed to `androidx.compose.foundation.a_2.f` as the shape argument next to a color. `fillMaxSize` is declared as `FillElement` and is used as the receiver modifier. I could keep those concrete types and add casts, but declaring them by the types the call sites actually need is cleaner and less brittle. That means the Compose `Shape` interface for the shape, and `b0.s_2` for the modifier, which is the same type `boxModifier` already uses. `i0.L_2.a` is probably a shape constant, so widening to `Shape` should hold, but I still need to check that it is assignable and that `a_2.f` accepts `Shape` there. Once `fillMaxSize` is no longer a `FillElement`, the `FillElement` import is unused and goes away.

I should also look at whether other places in this file, or related lambdas, call `super` late in the same way or use these types, since other files are being changed too. For testing, the main check is that the class compiles. Beyond that, a test that builds both constructor variants and checks that `kind` is 1 for the view-model overload and 0 for the list-state overload, with each field holding what was passed in, would lock in the reordering. A Compose UI test with `isFetchingDocAndPages` set to true should confirm the loading box still fills the screen with the theme background and the padding.